The web view screen and its fragment counterpart still get their launcher route key, timer listener registration and launch call from the older `ad.stats.LauncherRoute` singleton. That entry point is being replaced across the app by the ad activity configuration in `app.ads10`. Callers should move to the new entry point so route keys, listener bookkeeping and launches all come from one place. The visible behaviour of the reward-timer launch should stay the same.

Right now `MyWebViewActivity` fills `routeKey` from `LauncherRoute.getInstance().getRouteKey()` in its setup. In `onLaunch` it registers `timerListener` on `LauncherRoute` and calls `launch` with the activity, `false`, the route key and an offset array built from `SizeUtils.dp2px(30f)` and the status bar height plus `dp2px(19.5f)`. `onDestroy` unregisters the listener from the same singleton. The fragment does the same through `ensureRouteKey`, and the Gson model `pwuyy2` asks `LauncherRoute` whether ads are disabled. The need is to retarget every one of these calls to `app.ads10.AdActivityConfig`. The app is consolidating on that class, so leaving a caller on the old singleton would split listener state between two objects.

I keep this a straight swap of the receiver. `AdActivityConfig` is expected to expose `addListener`, `removeListener`, `launch` with the same argument shape, and `isAdsDisabled`; that still needs a check. It gets its route key from `generateRandomCode()`, not a `getRouteKey`. In the activity the key is set once during setup. The fragment still creates it lazily and only when empty, so each screen keeps one stable key for its lifetime. The add and remove calls must both move together. A listener added to one singleton and removed from the other would leak and keep firing after destroy.

The tracking calls such as `recordEvent` and `calcFlag` stay where they are. I still need to search for any other `LauncherRoute` references so the old class is not left half-used. A test should check three things. First, a launch followed by destroy leaves no listener registered on `AdActivityConfig`. Second, the route key passed to `launch` matches the one generated at setup. Third, `isTmpHasNextRound` follows the new ads-disabled flag.